Some API calls can't be made the way the app needs them. Fetching a single pass forces a promo code even when the user has none. Fetching the class schedule forces both a start and an end date, so an open-ended range can't be asked for. Several parameter names also don't match the query keys they fill, which makes named-argument calls confusing. Callers should be able to leave these values out, and each name should match what it sends.

Right now `mePass` takes a non-null `promoCode: String`, so a caller with no code has to invent a value such as an empty string, and that still goes out as a `promoCode` query parameter. The same goes for `getCourses`, whose `dateFrom` and `dateTo` are non-null `LocalDate`. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making these three nullable is the simplest way to let callers skip them, and I don't need overloads or sentinel defaults. The wire keys stay as they are (`promoCode`, `dateFrom`, `dateTo`). Only what Kotlin accepts changes.

I also want the Kotlin parameter names to match what they fill. `getPasses` gets `clubIds`, `getProductsOffers` gets `passIds`, and `mePass` gets `passId` for its `{passId}` path. For `getCourses` I'm using `dateTimeFrom`/`dateTimeTo`, which probably match how callers already name these values. The annotations carry the real keys, so the URLs don't change. Call sites that use named arguments do break, though, and each one needs a look. Making the date types nullable may also affect how callers build the range.

A test should check three things. A null promo code drops `promoCode` from the request. Null dates drop `dateFrom` and `dateTo`. And the path and query keys are the same as before when values are present.